The waybill car list callback deserializes its page response into a raw ResultPageVo and a raw List, using an explicit cast. The compiler emits unchecked and raw-type warnings, and the list elements lose their static type. I want this callback, like the other page-loading callbacks, to work with typed waybill pages and lists, with no casts or raw types.

Right now WaybillCarListCallback calls JsonUtils.jsonToObj with the type from WaybillCarPageTypeToken and casts the result to a raw ResultPageVo. It then reads page.getDatas() into a raw List. Since jsonToObj now assigns straight to a parameterized variable, it probably infers its return type from the target, and the sibling callbacks are dropping their casts in the same way. So the cast is redundant here, and the raw types only hide the element type. I'll declare the page as ResultPageVo<WayBillInfo> and the list as List<WayBillInfo>, and import WayBillInfo.

The open question is whether WaybillCarPageTypeToken actually describes a page of WayBillInfo. If it describes some other element type, the generic declaration would compile but fail at runtime once elements are read. I still need to check its type argument. The runtime behaviour should stay the same: setRowCount, the non-empty check and the visibility toggles are untouched. A test should load a sample page and assert that the row count and typed elements come through correctly.